Building a scanner command string from an argument array currently ignores the filtering of unsupported argument types: every argument reaches the cmdArgs output, not just the supported ones. An array holding only unsupported values should yield an empty cmdArgs element, so the device receives only arguments it understands.

In buildArgs, the loop probably collects the supported arguments into a list named matched. The final joinToString call, however, runs over objectList, which looks like the unfiltered input. So the filtering result is computed and then thrown away, and every argument reaches StringArgFormatter. That contradicts the documented behaviour that a non-empty array of only unsupported types still produces an empty <cmdArgs></cmdArgs>. The fix is to join matched instead. I keep the separator, prefix, postfix, limit and truncation arguments exactly as they are, so the output format for supported values does not change.

While I am here, I rename buildCommand's parameter from objArray to arguments. The checkNotNullParameter message already says "arguments", so the name and the message now agree, and behaviour is unaffected. The empty-array branch still skips buildArgs and wraps an empty string.

Tests should pin down these cases. The documented example [5, "x"] must still give the same XML. A mixed array must drop the unsupported entries. An array of only unsupported values must give empty cmdArgs, and an empty array must give no cmdArgs element at all.